The click-sound MediaPlayer on the programs list screen is never released when the screen goes away. Each visit leaves a native audio player behind, which can exhaust audio resources. The player should be freed when the activity is destroyed, as the other list screens will be.

Right now `onCreate` in `Programs_list` builds the click sound with `MediaPlayer.create(this, R.raw.click)` and stores it in a local variable. The variable is probably captured by the item click listener, so the listener can use it, but nothing else can reach it. When the activity is destroyed, nobody calls `release()` on it. The native player stays alive until garbage collection, and that timing is not defined. Opening the list again and again piles up these players.

The fix is to make `click` a field and release it in `onDestroy` after calling `super`. I could release it in `onPause`, but `onResume` only rereads the sound preference and does not rebuild the player, so the field has to last until destroy. I am making the same change in `Faq_list`, `Tutorial_list` and `MainActivity` so every screen behaves the same way. `MediaPlayer.create` can return null, and then `click.release()` would throw. I should check whether a null guard is worth adding. A test could destroy the activity and check that no exception is thrown and that the player is released.